Database call sites hand DBUtil.performBlocking inconsistent fields from the DAOs: items, entryList, query, store, dao and others. That makes it unclear which database each call runs on. Every blocking query should go through the DAO's actual Room database handle, named the same way everywhere, so reads like the snapshot resolve reliably.

In the DatabaseSnapshot constructor, three blocking reads pass odd fields as the first argument to DBUtil.performBlocking. The version and the tracks use ActivityRepository.items, and the entries use IconDatabase.entryList. The same icon database is reached elsewhere through query, store, driver, dao and roomDatabase, and the notification DAO through queryFunction. Apart from roomDatabase, the names describe contents or actions, not a database. So it is unclear whether these fields even hold the RoomDatabase that performBlocking expects. I am giving each DAO one database field with a clear name: db on ActivityRepository, which now takes a RoomDatabase in its constructor, and connection on IconDatabase. Every call site will read from that field. Leaving the old fields and adding aliases would keep the confusion alive, so a single name per DAO is better.

The readOnly and inTransaction flags, the ActionTask and ActionHandler opcodes, and the version fallback to 0 all stay as they are. Only the handle changes. The other call sites in LauncherModel, ActionDispatcher2, ApplyIconAction and the notification code need the same update. A test should open the database through Room, write rows through the DAOs, and read them back, for example with findAppId returning the stored id or null.